The app's shared state does not declare much of what the screens and the EPG services coordinate through. The scan, download and cleanup services, the main screen and the new Robolectric tests all refer to flags, counters and maps that have no home yet. The two EPG maps it does have are named for something they are not. I want one clearly named place for this state, so the project builds, the services share one view of scan progress, and tests can reset it between runs.

Today AppState holds two EPG structures: `channelsByGroup`, a map from a string to a list of `EpgEvent`, and `epgCache`, a `Hashtable` of string to string. The names are misleading. The first is keyed by lowercased channel name or EPG channel id, not by group. The second holds the user's own associations from a playlist channel name to an EPG channel id. Nothing declares the state the EPG services need to agree on, such as whether a scan holds the gate, how many jobs are active, whether the run was cancelled, and the refresh timestamps. The channel ids queued for scanning are missing too.

I'll keep the existing pattern of public static fields on AppState rather than a singleton object or per-service locals. The services and tests already reach state as `AppState.x`, for example a test setting `AppState.downloadCount = 0` and clearing `AppState.programmesByChannel`. I'll rename the two maps to say what they hold, and keep the association map a `Hashtable` as before, so null keys and values still fail loudly. I'll group the new fields under comments by service: ScannEPG, DownloadScannEPG and GestioneDownloadScanEPG. I'll start the gate `ready` at 1, meaning no scan holds it, and start the counters at 0. The refresh dates start at the current time, so a first refresh is not treated as long overdue.

Every use of `channelsByGroup` and `epgCache` elsewhere still needs a look and a rename. Because these statics probably outlive a single test, tests must reset what they touch. A test should check that the associations survive a scan, and that the gate ends back at 1 once the services finish.